When a FileAID response contains a MULTIBLOCK alongside a FAEDITOR or FAUTIL element, the multi-block data is read from the wrong object. Text blocks are also encoded with the platform default charset. Multi-block responses should always be read from the response's own MULTIBLOCK, and text blocks should come out as UTF-8 bytes on any platform.

Right now the code gets chkMultiBlock from fileAID.getMULTIBLOCK() and checks it for null. It then ignores it and calls getFAObject(returnObject, "MULTIBLOCK") to get the MULTIBLOCK it actually uses for getNUMTRANS(). The existing comment admits the trouble: getFAObject looks at FAEDITOR and FAUTIL first. So when the FX holds either of those, the cast to MULTIBLOCK probably fails or reads the wrong element. The fix is to use chkMultiBlock directly, since it is already the right object and already null-checked. I won't change getFAObject's lookup order, because other callers probably rely on it.

On the TRANSLATE "Y" path, the comment says the blocks are decoded as UTF-8. But processStringResponse's result is turned back into bytes with getBytes() and no argument, which uses the platform default charset. I'll pass "UTF-8" instead. That overload declares UnsupportedEncodingException, so the enclosing method still needs a look to confirm it catches or declares that exception. Tests should cover an FX holding both FAUTIL and MULTIBLOCK and check the transaction count it reports. They should also cover non-ASCII text under a non-UTF-8 default charset and check the response bytes.